Static analysis flags redundant code across the activities. Examples are `.toString()` calls on values that are already Strings, unused locals, a duplicated `findViewById`, self-assignments and needless boxing. The cleanup should remove these warnings, make the code easier to read and leave behaviour unchanged.

In the previous-day and next-day handlers here, the date string comes from `simpledateformat.format(c.getTime())`. The result then has `.toString()` called on it. `SimpleDateFormat.format` already returns a String, so that call does nothing and only adds lint noise. I'm dropping it in both places. I'm not rewriting the fixed-width `substring` slicing of the "dd-MM-yyyy" string, because that logic works and changing it here would go beyond a cleanup.

The same kind of tidy-up applies elsewhere. ArticleActivity has an unused `currentDate` and passes `Boolean.valueOf(true)` where plain `true` works. SplashScreenActivity has temporaries that can be inlined and an unused `nextYear`. MonthlyCalendarActivity has a duplicate `findViewById` and `selectedYear = selectedYear`. No output should change. A test that steps the day forward and back, including across a month or year boundary, should confirm that `dba.getdata` still gets the same day, month and year strings.